The profile and secondary menu presenter no longer builds against its collaborators. The view now takes non-null values for the user info, ranking info, support email, division and confirmation messages. Several services have renamed named arguments: logout, purchase restore, account and data deletion, profile field lookup, the subscription button and the additional menu entries. App configuration is now read through a getter. The presenter should build again and feed the view only non-null values, without otherwise changing what the profile screen shows or does, so the menu keeps working.

The presenter hands nullable values straight to the view. It calls displayUserInfo with userSessionManager.loggedUser and userDisplayName as they are. It passes the school name and rankDisplay to displayRankingInfo, the member id to launchSupportEmail, and result.error and result.value to the error and confirmation dialogs. The fragment now declares displayUserInfo as taking a User and a String, displayRankingInfo as taking two Strings plus a nullable Int, and launchSupportEmail as taking a String, so none of these calls type-check any more. The remaining errors are named-argument mismatches from collaborators whose parameter names changed, plus appConfiguration, which is now reached through getAppConfiguration().

For the strings I use orEmpty() instead of a null guard. The fragment already treats an empty school name like a missing one, since it checks TextUtils.isEmpty, so an empty string keeps the ranking row hidden as before. The same holds for rankDisplay, the mixed-form email flag, the division name and media id, and the confirmation messages. The logged user is different, because there is no sensible empty User. I wrap that call in loggedUser?.let, so the view is not asked to show user info when no user is present. That path already sits in the logged-in branch, so it should rarely matter. For GenericError I display an error only when result.error is non-null and leave it silent otherwise. That avoids inventing a fallback message here, though it may be worth a look whether the view should show a generic one.

The renames are mechanical, and I keep the values exactly as they are. logout becomes afterDeleteAccount and callLogoutPost, with false/true on normal logout and true/false after deletion. restorePurchases takes onRestoreWithSuccess and onRestoreFailed. deleteAccount takes confirmValue and deleteUserData takes email. UserProfileUtils.getValueForField takes fieldName. displayNomadPlusButtonWithSubscribedStatus takes isSubscribed and multipleProducts. On the web-purchase branch I keep passing true for the second flag, but the nearby comment still talks about telling the view the purchase came from the web, so that wording needs checking against what the view now does with multipleProducts. displayMemberDivisionView takes divisionName, divisionIconMediaId and secondsLeft.

displayAdditionalEntries has a changed shape, not just new names. It now takes aboutCategories, displayShareButtonWithTitle, displayResetProgressionsButton, displaySyncContentButton, displaySupportButton and displaySettingsButton. It no longer takes the championship or game-center flags. I pass true for sync content and false for settings. canDisplayChampionship and canDisplayGameCenter are probably left unused by this call, so I should check whether anything else still reads them before removing them. The support-button condition still has to agree with the hide check in loadData, and both now go through getAppConfiguration().

On the contract side, onAboutPageButtonClicked takes a non-null Category to match the interface. The existing null check becomes redundant but harmless. The dialog callbacks in the MVP interface also became non-null, so any presenter override needs its parameter types checked to match. The fragment's service lookups now pass explicit type arguments, which is outside this file.

Tests should cover these cases. A null logged user must not trigger displayUserInfo. A null school name and a null rankDisplay must reach the view as empty strings. A GenericError with a null error must not call displayError, and one with an error must. A successful deletion must show the message, or an empty string when it is missing, and then log out with afterDeleteAccount true and callLogoutPost false. Normal logout must use false/true and then redirect. displayAdditionalEntries must receive sync true, settings false, and a support flag that matches the hide logic.